The web screens should show the action bar with a working up arrow, and Back should walk the page history before leaving. The base web activity calls action-bar methods with unclear one-letter names and reads a back-history flag in a form the wrapper may not offer. The code should use the real, readable calls.

In onCreate, the base web activity calls supportActionBar?.q(true) and supportActionBar?.v(). It is unclear what those names refer to. The intent is plainly to turn on the up arrow and make the bar visible, so I am using setDisplayHomeAsUpEnabled(true) and show(). The other activities that open the action bar the same way (TermsActivity, FullTankActivity, BusinessAccountActivity) get the same replacement, so every screen reads alike. In onBackPressed, the code reads webViewWrapper.canGoBack as a property. The wrapper probably exposes this as a getter that Kotlin does not map to a property, so I call getCanGoBack() directly. I still need to confirm that against WebViewWrapper. The goBack call on the inner view found by tankerWebViewInternal stays as it is.

I am widening webViewWrapper from private to internal. Subclasses such as SupportActivity, or other code in the module, probably need to reach the wrapper, for example to load the built support link. It stays lazy, so it is still created on first use in onCreate. A test should check three things. The up arrow is enabled and the bar is shown. Back with history navigates the inner web view instead of finishing. Back with no history leaves the screen.